The dashboard fragment that lists every record, recent ones first and then a chosen date range, is called `DashboardFragment2`. The name says nothing about what it shows and is easy to mix up with `DashboardFragment`. Give it a descriptive name so the code and its tests read clearly.

`RangeDisableListener` keeps a reference to the dashboard fragment in a final `fragment` field and receives it through its constructor. Its Javadoc calls it "the dashboard fragment2". Its type is `DashboardFragment2`, the class whose own doc says it lists recent records and then records in a from/to date range. I am renaming that class to `AllRecordsDashboardFragment`, so this listener's field type, constructor parameter name and Javadoc need to follow. The parameter name changes too, so it no longer repeats the old numbered name. I only rename here and leave the click behaviour alone.

The rename is not local to this file. I also have to update the sibling listeners that hold the same reference: `RangeEnableListener`, `EditDismissDialogListener`, the first and second date guard listeners and `EditFirstDateConfirmListener`. The same goes for the two pager adapters that instantiate the fragment and for `DashboardsTest`, which looks the fragment up by class. The existing dashboard tests on tab 5 should keep passing once they fetch the fragment under its new class. That is what shows nothing beyond the name moved.